The view holder called CommentMoreViewHolder2 has a name that says nothing about what it does. It sits next to a separate CommentMoreViewHolder, so readers of TopicsDetailAdapter and DetailArticleAdapter keep mixing the two up. The TopicsDetailAdapter even carries a comment warning that its TOPICS_DETAIL_ITEM view type maps to this oddly named holder. Please give the class a name that describes its role as the header of the comment module, and update every place that uses it. Behaviour, layout and view-type mapping must stay exactly as they are. This is a pure readability fix.

Right now TopicsDetailAdapter creates CommentMoreViewHolder2 for the TOPICS_DETAIL_ITEM view type. In onBindViewHolder it matches the holder with an `is` check and calls bind with a click handler. That handler reads a URL from a string resource through the application context. DetailArticleAdapter does the same for its view type 15 and wires the click to commentCallback.onEmptyClick(). The "2" suffix gives no hint of what the holder is for. It reads like a copy of CommentMoreViewHolder, which is a separate class with its own layout getter. The holder itself finds a loading container and an expand-action container, and that is probably why the old name landed near "more". TopicsDetailAdapter's comments then have to explain the mismatch.

I'm renaming the class to CommentModuleHeaderViewHolder. I'm not touching its body, its getItemLayoutRes companion, or the layout it inflates. A rename is the smallest change that fixes the confusion. Merging it into CommentMoreViewHolder would be wrong, because the two inflate different layouts and bind differently. Renaming the view-type constants would spread into the getItemViewType mapping that the comments warn about. That brings ClassCastException risk and is out of scope here.

Several places have to move together. In TopicsDetailAdapter that means the import, the `is` branch in onBindViewHolder, and the creation in onCreateViewHolder. Two comments in that adapter name the holder, one on the getItemViewType mapping and one in the CommentActionsViewHolder branch, and both need the new name. DetailArticleAdapter needs its creation for type 15 and its bind branch updated, and its imports probably need a look too. The class file itself is renamed to match. I should search the project for any other reference I might miss, such as tests, other adapters, or reflection-free string usages in comments.

Since behaviour doesn't change, the compiler is the main check. A quick test or manual pass should confirm that TOPICS_DETAIL_ITEM and type 15 still produce this holder. It should also confirm that the header's click still opens the resource URL in the topics detail screen and still triggers onEmptyClick in the article detail screen.